On numeric input fields, the flag called `unsigned` actually means the opposite of its name: when it is true, minus signs are kept and the number keyboard allows negatives. This misleads anyone reading or setting it. The flag should be named for what it does, with no change in behaviour.

Today `setValue` in ActionEditText drops a leading minus (after trimming left) on a type-2 field only when `unsigned` is false. FocusChangeListener2 strips minus signs under the same `!field.unsigned` condition. CMyFormDlg passes `field.unsigned` directly as `m_allowNegative` to the number keyboard. So true means "negatives allowed", which reads backwards from "unsigned". The code that works the flag out is fine. The name is wrong, and the comment in `setValue` repeats the confusing wording.

I could invert the flag's meaning to fit the name. That would mean flipping every check, the default, and whatever assigns the flag, which risks a silent change in behaviour. Renaming it to `allowNegative` and keeping the default of false leaves every condition exactly as it is. Every reference must move together, including the two listed files and any place that sets the flag, which still needs a look. A test should check that on a type-2 field " -5" becomes "5" by default and stays negative when `allowNegative` is true.